The AutoPay enrollment presenter still uses the old plugin-facing types: the AppContext session, the ContentManager content lookup and the ToolbarControl toolbar handle. Sibling screens such as the AutoPay redirect controller and the feedback presenters are moving to the renamed core types. This presenter needs to match them so it compiles against the new API and can be pushed by callers that hold the new core object.

Today AutoPayEnrollmentPresenter takes an AppContext in its constructor and passes it to AutoPayCancelHandler. In resetFormState and bindView it stores the result of host.getNetworkClient() in a ContentManager local, and then reads strings such as the exit prompt title and the review screen title through getContent. bindView also takes a ToolbarControl. The same rename is happening across other presenters: AppContext becomes PlugInCore, ContentManager becomes ConfigManager2 and ToolbarControl becomes ToolbarController. The superclass and the interface this class implements probably now expect the new types, so leaving this file unchanged would break the build.

The fix is a type swap only. The constructor takes PlugInCore, the two locals are typed ConfigManager2, and bindView's parameter becomes ToolbarController. The getContent calls, their keys and the showExitAlert ordering all stay as they are. I still need to check that AutoPayCancelHandler's constructor accepts PlugInCore and that getNetworkClient returns ConfigManager2. A test should confirm that the toolbar title and the exit prompt texts still resolve from the same content keys.